The playback listener for the unit screen overrides Player.Listener callbacks under short, unclear names (I, z, h, b) and calls the player through equally unclear methods (J, e, j0), with cues typed as an unclear H2 class. It is hard to tell which player event each handler answers, or what it does to the player. I want the listener written against the player library's real callback, method and cue-type names, with behaviour unchanged: the play button icon, the duration text, rewind on end, the cue text in both views, and errors being ignored.

Today PlayerListener has four overrides. I(boolean) swaps the primary button's drawable depending on whether playback is running. z(int) handles state 3 by enabling the rewind button and formatting J() as m:ss. Its other branch resets the action image, calls e(false) and j0(5, 0L). h(...) reads the first cue's text from an H2.c_2 and puts it into dateView and webView.findAllAsync, inside a try/catch. b(PlaybackException) is empty. Nothing in these names says which Player.Listener events they are, so reading the file means guessing.

From how each is used, the mapping looks clear. The boolean isPlaying handler is onIsPlayingChanged. The int state handler with a ready state of 3 is onPlaybackStateChanged. The cue handler is onCues taking a CueGroup, whose cues list holds items with a text field. The empty exception handler is onPlayerError. On the player side, J() is read as a millisecond duration, so it is getDuration(). e(false) is setPlayWhenReady(false). j0(5, 0L) is a seek to 0, which I'll express as seekTo(0L). The leading 5 is probably an internal command code that the public overload supplies itself. I'm choosing the public names rather than adding wrapper methods around the short ones. The other listeners (QuestionPlayerListener, ChatAudioStateListener, ChatAudioPlayerListener, PlayerStateListener) get the same renaming, so one vocabulary applies everywhere. QuestionPlayerListener still calls J() and N(...) in places, and those still need a look.

The behaviour must not move. The duration math stays integer division, so 125000 still gives "2:05" and 3725000 still gives "62:05". An empty cue list still throws on get(0), and the catch still swallows it, leaving both views with their previous text. Typing the cues as CueGroup removes the cast to H2.b_2. I need the CueGroup import and must confirm that cues.cues and the cue's text field exist in the library version in use. The comment in the state handler still refers to J(), which should probably be updated to getDuration().

A test should drive the listener with a fake player. onIsPlayingChanged(true) should set drawable 2131231226. onPlaybackStateChanged(3) should enable rewind and show "2:05" for 125000. The non-ready branch should call setPlayWhenReady(false) and seekTo(0L) and reset the action image. onCues with an empty group should leave both views untouched. onPlayerError should change nothing.